The giveaway list adapter no longer builds against the reworked giveaway model and the renamed shared helpers it uses. Getter calls like getGiveawayId() or getEntriesLeft() and several helper names no longer exist, and its view-model-store parameter has the wrong type. Two behaviour problems also need fixing. Inserting the offerwall row crashes when the current list has fewer than four items. Tapping an ordinary giveaway row only logs an analytics event and does not open anything. The list should compile and survive short lists, and a row tap should open that giveaway's details screen.

The adapter still talks to the old giveaway API through getter and setter methods: getGiveawayId, getEntriesLeft, setEntriesLeft, getTimeLeftMillis, isUserEntered, getEntryTypeName, getThemeKey and so on. The model is now a Gson data class with plain properties, so each call maps onto one of them. getGiveawayId becomes id and getEntriesTotal becomes totalEntries. getThemeKey becomes backgroundColor, getTimeLeftMillis becomes the mutable timeLeft, and getEntryTypeName becomes drawUrl. isUserEntered becomes isJoined, which is userEntries > 0. isExpired is now a computed property, true when timeLeft is null or not positive. Flags like isPromo, isTimed, hasPrize, isHighlighted and isChristmasGiveaway stay nullable Booleans, so the existing == true comparisons remain. In updateGiveaway the matching item is still mutated in place. entriesLeft, userEntries and joinedRecently are vars on the new model, so the in-place update and the later-bind behaviour the comments describe carry over unchanged.

Several collaborators were renamed at the same time. The ad loader comes from AdProviderFactory, the font enum is FontFamily, and Analytics is reached through instance. The status listener registration goes through StatusNotifier. The click helper on the see-all views becomes clickWithDepthEffect. The offerwall row now asks ViewModelProviders for OffersRepositoryWrapper, which is the view model the offerwall fragment itself uses, and passes it to OfferwallOptionHandler.navigateToOption under its new parameter names. The type of the viewModelStore constructor argument in both the adapter and the offerwall view holder becomes FragmentManager, which is what navigateToOption expects as fragmentManager. I keep the field name so every caller's argument order stays the same. MainHandler.postDelayed takes a Long delay, so the random int gets converted. The join button's click body now runs directly inside a run block.

The crash comes from insertAdPlaceholders. When no prize ads are present it calls currentGiveawaysList.add(4, OfferwallPlaceholder()), and the comment admits the list must already hold four items. ArrayList.add throws when the index is past the size, so a list with zero to three entries brings the screen down. I clamp the index with minOf(4, size). Long lists keep the row at position 4. A list of exactly four also ends up at index 4, which is the end. Shorter lists, including an empty one, get the row appended at the end. I prefer this to skipping the placeholder on short lists, because the offerwall entry point should still appear when there are few giveaways.

For the tap, the non-promo branch of the root click listener currently just logs GIVEAWAY_OPENED_CURRENT. I keep the log and add Navigation.findNavController(binding.root).navigate to the toDetailsGiveawayFragment action, with arguments built from the captured giveawayId. Promo rows keep forwarding the tap to the join button. findNavController only works if the row's view tree sits under a NavHostFragment, so the screens hosting this adapter probably need a check that they live in the nav graph and that the action exists from that destination.

Other edits have to land together: the details fragment's argument class, the navigation action, and every place that constructs this adapter with the new FragmentManager argument. The past-giveaways strip already reads hasPrize, prizeAmount and prizeName from the new model, which matches what the free row here does.

Tests should cover insertion with empty, two-item, four-item and longer lists. They should confirm that nothing throws and that the placeholder lands at min(4, size). They should check that an entry update finds the row by id, writes entriesLeft and userEntries, and sets joinedRecently only when userEntries is above 1. They should check that tapping a non-promo row navigates with that row's id while a promo row only triggers the join click. A Christmas giveaway should still get view type 2.